The screen for choosing a video cover and adding bubble captions no longer builds. It stores the bubble lists from the bubble manager, for the "bubbleList2.json" and "bubbleList3.json" sets, as subtitle-info lists, and that type probably no longer matches what the manager returns or what the bubble panel accepts. The screen should compile again and keep loading both bubble sets into the panel as before, so that users can still add bubble captions to a cover.

Right now the screen calls TCBubbleManager.loadBubbles2 twice. It stores the results in List<TCSubtitleInfo> variables and passes them to loadAllBubble2 and loadAllBubble on the BubbleSubtitlePannelNew. The manager's method probably returns a list of TCBubbleInfo, and the panel probably takes that type, so the declared element type is the mismatch. The fix I want is to declare both locals as List<TCBubbleInfo> and import that class from the bubble package. The calls themselves and the order of the two loads stay as they are. I could cast the results, or change the manager back to returning subtitle infos. A cast on a generic list would only hide the mismatch. Changing the manager would spread to every other place that uses it, and the panel probably expects bubble infos anyway.

Other files are being fixed in the same pass for a similar reason: JsonUtil.getDataArray now gives back a BaseResponse of a list. So this is one part of getting the whole project to build, not a change in behaviour. I still need to check whether TCSubtitleInfo is used anywhere else in this file, to decide whether its import stays. I also need to confirm that the panel's two load methods really take List<TCBubbleInfo>. For testing, the main thing is that the module compiles. Beyond that, opening the cover screen should fill the bubble panel from both JSON sets, and choosing a bubble should still fire the subtitle callback.